In the compass screen's magnetic-field handling, the local variable holding the calibration hint's text colour is named `color1` in both the red and gray branches. The name suggests there is a second colour when there is none. Rename it to something plain so the code reads clearly, with no change in behaviour.

When a magnetic sensor event arrives, CompassActivity computes magneticFieldIntensity and passes it to the proofread intent. It then colours the jiaozhun text. Above 70.0f it resolves R.color.red, and otherwise R.color.gray. In each case it calls setTextColor only when currentTextColor differs, which avoids a redraw on every event. The resolved colour sits in a local called `color1` in both branches. The "1" suggests a sibling variable that does not exist, so a reader may go looking for a `color2`.

I will rename it to `color` in both branches. Each declaration is scoped to its own if/else block, so the identical names cannot clash. Nothing about the threshold, the colours or the compare-before-set guard changes. I considered hoisting the getColor call out of the two branches and picking the resource id with a single expression. That would reshape the logic, though, and this should stay a pure rename. No test is needed beyond confirming the file still compiles and the hint still turns red above the threshold.